The Robolectric tests repeat the same long chain to build and set up the launcher activity (the menu) in many places. These include several tests in the menu test class, the mode-screen helper, the game helper in the game tests, and the score test. The menu should be started one way, from one place, so the tests read more easily and stay consistent if that setup ever changes. Behaviour must not change.

Right now every test that needs the menu builds it inline with Robolectric.buildActivity(LaunchingActivity.class).setup().get(). That happens in the menu tests, in the modeScreen helper, in GameTest's game(mode, level), and in ScoreTest before it clicks through to Scores. MenuTest already exposes a package-level clickAndFollow helper that the other test classes call. So the natural home for the shared step is a matching static helper on MenuTest that returns the set-up LaunchingActivity. A JUnit rule or a shared base class would be heavier than this needs, because the call sites only want a started menu instance.

The helper has to be static and not private, since GameTest and ScoreTest call it through MenuTest the same way they call clickAndFollow. Every test must still get a fresh activity per call, not a cached one. menuPlayFinishesTheMenuAndStartsTheGame checks that menu.isFinishing(), so a shared instance would break it. Once ScoreTest stops calling Robolectric directly, its import of org.robolectric.Robolectric becomes unused and should go. MenuTest still uses Robolectric in clickAndFollow and the new helper, so its import stays. No new test is needed. The existing tests passing unchanged is what shows the refactor is correct.